The note editor refers to a note's recordings through a list name that the note bean no longer exposes. The bean now keeps recordings in a list that round-trips under the "audios" key of the note's data JSON. The editor still uses the old name when it checks for an empty note, rebuilds the rich-text body, records a new voice clip, and deletes one. It needs to read and write the bean's recordings list again. That keeps saved recordings loading, new clips persisting, and empty-note detection working.

Today the fragment uses `note.voices` everywhere it deals with recordings. The empty-note check treats the note as empty only when both images and voices are null or empty. The body is rebuilt with `buildHtmlAsync(note.content, timerHandler, note.voices)`. A freshly recorded `MediaBean` with `mediaType` 2 and a duration goes into `note.voices`. Deletion walks that list backwards by path. An uploaded clip (non-empty `serverUrl` and `sid`) gets status "D" and moves to `deletedVoices`; otherwise it is dropped. The bean `EcalendarTableNoteBook` now declares `audios` rather than `voices`, and `buildData` and `parseDataJson` serialize that list under "audios". So the old references no longer match the model.

The fix is a straight rename to `note.audios` at every use in this fragment. I could add a `voices` alias on the bean, but two lists holding the same clips would drift. Only `audios` is written to the data JSON, so a clip added through an alias would never be saved. `deletedVoices` keeps its name on the bean, so the deletion bookkeeping stays as it is. The deletion loop's behaviour also stays the same, including the existing comment about removing only the first match. That loop has no break visible here, so I'll leave its logic alone rather than reinterpret it.

Other callers of the old field, probably the rich editor, the sync code and list adapters, still need a look.

A test should:
- record a clip, save, reparse, and confirm it appears in `audios` and is passed to the editor;
- check that a note holding only a recording is not judged empty;
- check that deleting an uploaded clip moves it to `deletedVoices` with status "D".